When the assets, loans, lends or borrows list is refreshed, the cached prefill details are rebuilt in the completion callback from a shared temporary field, not from the copy taken when that refresh started. If that field is replaced or cleared while the reload is in flight, the callback rebuilds from the wrong data or may fail outright. Each refresh should rebuild its prefill details from the state captured when it began, so accounts, tags and rates stay consistent with that refresh even when other refreshes or resets overlap.

Today `updateAssetsList`, `updateLoansList`, `updateLendsList` and `updateBorrowsList` all follow one pattern. If the matching prefill details are non-null, they copy them into an instance field such as `tAssetPrefillDetails`, null out the live prefill and the active list, and start an asynchronous reload. On success, the callback builds new prefill details from whatever the `t*` field holds at that moment and replaces only the relevant list. The comment in the assets callback says the accounts, tags and rates are meant to come from the snapshot taken before the reload.

The flaw is that the callback reads a mutable field, not the snapshot of its own call. Between the reload starting and the callback firing, anything that reassigns `tAssetPrefillDetails` changes what the callback sees. A second refresh that starts after the live prefill has been repopulated by some other path would do that, and so would any code that clears these fields. The first callback would then rebuild from the second call's data, or hit a null. I still need to check whether anything else in the project writes or clears the `t*` fields. In either case, the intent stated in the comment is not guaranteed.

The fix I prefer is to bind each call's copy to a final local variable and have the anonymous callback capture that local. Java already requires captured locals to be effectively final, so the callback is tied to exactly the object created in its own invocation. I still assign the same object to the `t*` field in the same expression. That keeps the field's current meaning for any other code that probably reads it, rather than dropping the field and risking a break elsewhere. Another option is to guard the refresh with a flag so calls cannot overlap. That would change behaviour, because later refreshes would be skipped, and it still would not protect against the field being cleared, so capturing the local is the smaller and more exact change.

For edge cases, the failure branch keeps its current behaviour: it only logs, and the live prefill stays null until something else rebuilds it. I am not changing that here. If the live prefill is null on entry, the outer check skips the whole refresh, as it does now. The callback still creates a fresh `PrefillDetails` from the snapshot before setting the list, so the snapshot itself is never mutated. If several refreshes overlap, the last callback to finish still wins the write to the live field. That ordering is unchanged, but each write is now internally consistent with the state its own call started from.

The same edit is needed in all four update methods, since they are copies of one another. I should check the file for any other refresh method that uses the same field-then-callback pattern. Apart from that, nothing else changes: the field names, callback types and log messages stay as they are.

A test should start a refresh with a stubbed reload that does not complete immediately. It should then overwrite or null the matching `t*` field, or start a second refresh with different prefill contents, and only then complete the first reload. The assertion is that the resulting prefill details carry the accounts, tags and rates from the first call's starting state plus the returned list, and that no null failure occurs. It should also confirm that the `t*` field still holds the latest snapshot.